The video call code tracks which camera is active with bare integers: 0 means front and 1 means back. These magic numbers are repeated across the call manager and both camera switch handlers, and only a comment next to the field explains them. That makes the logic hard to read and easy to get wrong when someone adds a check or a new switch path. The camera direction should use Android's standard lens-facing values so each comparison says what it means. Behaviour must not change: the same camera, frame rate, mirroring and validation as today.

Today cameraFacing in VideoCallManager starts at 1, and a comment explains that 0 is front and 1 is back. Every decision compares against those literals. The overlay's mirroring flag in the image source setup checks for 0. enableVideo picks 12 fps for 0 and 6 otherwise. The capturer creation chooses between frontCameraId and backCameraId. The switch method picks BackCameraSwitchHandler when the value is 0. The setter rejects anything other than 0 or 1. The two switch handlers write 0 or 1 straight into callManager.cameraFacing. None of this is broken, but it is opaque.

Android already defines CameraCharacteristics.LENS_FACING_FRONT and LENS_FACING_BACK. I believe these are 0 and 1, which matches the convention the code already uses. So I can replace every literal with these constants and leave stored values, log output and any caller that passes a raw int unaffected. I prefer the platform constants to a private enum or constants of our own. The field stays an int, the setter signature stays the same, and the meaning matches what the camera2 API reports if we ever compare against a device's characteristics. An enum would mean changing the field type and every caller.

Every place that reads or writes cameraFacing has to change together. That covers the field initializer, the overlay setup in both branches, enableVideo, capturer creation, the switch method, the setter's validation, and the assignments in FrontCameraSwitchHandler and BackCameraSwitchHandler. Each handler needs an import of android.hardware.camera2.CameraCharacteristics. VideoCallManager probably needs one too, and I still need to check that it resolves. I also need to search for any other code that compares or assigns cameraFacing with literals. The setter still throws IllegalArgumentException for anything other than front or back. Another lens-facing value, such as external, stays invalid, which is correct because there is no camera id for it.

A test should pin down the existing behaviour. The default facing is back. The setter accepts LENS_FACING_FRONT and LENS_FACING_BACK and throws for any other value. enableVideo starts capture at 1280x720 with 12 fps for front and 6 fps for back. Each switch handler leaves cameraFacing at the matching constant.